The collection on the event dispatcher that holds the registered bring-into-view requester nodes is called `nodes`, which says nothing about its role and reads like a generic tree list. It should be called `listeners`, matching what it holds, so that register and unregister code reads clearly.

In `BringIntoViewRequesterNode`, both methods read `this.requester` into a local `EventDispatcher` and, when it is non-null, call `j(this)` or `b(this)` on its `nodes` collection. Judging by the comment in `BringIntoViewRequesterElement`, `j` probably takes a node off the old dispatcher and `b` probably adds it to the new one. The update method then assigns `this.requester`, and the other method only calls `j`. This is purely a rename of the field to `listeners`. Every `j` and `b` call, every null check and every assignment of `requester` keeps its order and its arguments, so the rename changes only the field name.

I prefer a straight rename to an accessor that wraps the collection. Callers already use the field directly, and a rename is the smallest change. Every access to `nodes` has to move with it: the two calls in `BringIntoViewRequesterElement`, the declaration in `EventDispatcher`, and probably other users. The compiler will flag any I miss. The element's comment still says "nodes" and should probably be reworded to match. Existing tests that register and unregister requesters should pass unchanged.